Shortcut cards built from the allocation configuration are typed as ShortcutInfo3. The rest of the code now works with WidgetItem for these cards. Building allocations should hand back that card type directly, so callers can use the result without mismatched or ad-hoc types.

Today `createAllocation(context, allocationId)` declares and returns `ShortcutInfo3`. It starts from a null local and builds the table on demand through `initAllocations()`. The loop over `sortedAllocations` only keeps ids for which `isAllocationEnabled(id)` is true. It stores each result in a `ShortcutInfo3` local before adding it to an `ArrayList<Object>`. The goal is for these cards to be `WidgetItem`, so I am changing the return type, the null-initialised local, and the loop variable to `WidgetItem`. The list is untyped, so it needs no change.

I am changing the declared type rather than casting at call sites, because a cast would hide a mismatch that should fail at compile time. The body still has to construct objects that really are `WidgetItem`, and that needs a look. Other callers of `createAllocation` probably also need their declared types updated. `createAllocation` can still return null, so a test should pin down that only enabled ids reach the list and that each entry is a `WidgetItem`.